Some requests answer with no body on success, such as a profile delete or a therapy update. The networking layer still expects a non-null payload there. The app should treat these as successes, so the profile is removed locally only after the server confirms.

In the profile delete flow, the callback is a NetworkResponse<Any>, and onSuccess takes a non-null Any. Only after it fires do I drop the row through profilesDao, remove the entry from SystemData.profilesSelectionList and update the adapter. A delete response probably carries no body. If so, a null payload cannot pass through a non-null Kotlin parameter, and that success path never runs the way the comments intend. My fix is to make the callback NetworkResponse<Any?> so onSuccess accepts null. The ordering stays: server confirmation first, then database, then the selection list, then the adapter. Nothing local is touched in onError.

I am not forcing a dummy non-null value out of the parser, because callers should say what they expect. The same nullability change applies to NewMedicationActivity. In EditQuickMedicationActivity the Networking call now also passes Any::class.java. Any other callers that need the same treatment still need a look. A test should show that an empty successful delete still removes the profile locally, and that an error leaves it untouched.